On the 3D sound test screen, the track starts playing again when I leave the app and come back while the stop or change-sound dialog is open. The dialog still asks me to choose, but the sound is already playing behind it. The pulsing animation also keeps running after the screen is closed. The progress bar can show the wrong value when the track's length is not the same as when the progress updates began. The sound should stay paused while that dialog is up. The animation should stop with the screen. Progress should always match the track that is playing.

When the user taps stop or change, the stop/change dialog pauses mediaPlayer and opens a dialog that cannot be cancelled, so it only closes through one of its two buttons. But onResume calls mediaPlayer.start() every time, with no condition. So if the user switches away and comes back while the dialog is open, the sound plays under a dialog that still expects a decision. I will keep a reference to that dialog in a field. onResume will then start the player only when the dialog is not showing. Once the dialog is dismissed, isShowing is false, so later resumes start the player as they do today. A dialog that was never opened counts the same as one that is not showing.

The pulse animation uses scaleX and scaleY animators with INFINITE repeat. The AnimatorSet driving them is a local variable, so onDestroy has nothing to cancel. I will make the set a field and cancel it in onDestroy, right next to the existing handler.removeCallbacks(runnable). I still need to check whether the animation function can run more than once. If it can, the shared set would get play() called on it again, and that needs thought.

progress() reads mediaPlayer.duration once, before creating the runnable, and every tick divides currentPosition by that stale value. If the duration changes, the ratio drifts from the real position. That can happen if the player is given another sound, or probably if it is read before the player knows its length. Reading the duration inside run() on every tick fixes this at almost no cost.

Tests should check three things. First, open the stop dialog, pause and resume the activity, and confirm the player stays paused. Second, destroy the activity and confirm the animator is no longer running. Third, confirm the progress value matches the current track's duration.